Opening a downloaded message attachment from the message detail screen does not reliably open the file. The path it tries to open is not the one where the download saved the file. Tapping a downloaded attachment should open the file that was actually saved.

When an attachment is opened, the code builds a folder from the configured download folder (default "kunai") plus a part derived from the handler's name. It then asks the handler's transform for the final path, passing the folder, attachment.getTypeName() and attachment.getDisplayName(). The download probably saved the file under a path built from different inputs: the item's label and its type name, in that order. The display name and argument order don't match, so the path points at the wrong place. The fix is to call transform with getLabel() and getTypeName(), the same way the download does. I'll keep the folder logic as it is.

The label has to be filled in wherever attachments are loaded. The message file table now sets the label from the stored file name. Any other loader that builds these attachments still needs a look. A test should download an attachment, open it, and check that the viewer intent sent to another app names the path the download wrote.